The settings screen test checks more than its job. After confirming that tapping the terms row opens the expected terms address, it also downloads that page and checks its text. That ties a UI test to serving page content. The test should only check what the screen itself does.

Right now the terms step in SettingsTest does two things. It clicks llTerms and asserts that the started activity's data string equals server.url() plus "/app/terms/". Then it opens that URL with java.net.URL, reads the whole body, and asserts it contains "Be kind." The second check tests what the mock server returns, not anything MoreActivity does. The screen's job ends once it hands off the correct link. I'll drop the fetch and the now-unused URL import, and keep the address assertion.

A similar body fetch in DetailTest, which reads the WebView's last loaded URL, probably deserves the same trim. In LaunchTest, AppHelpersTest and AdsTest, some checks overlap with coverage elsewhere, and their doc comments should point to where that coverage lives. The terms test should still pin down the exact URL. The notice flow right after it, which checks the visible "공지사항" and "Welcome" texts, stays as it is.